The exporters ask the fate simulation for its results files by passing bare integers to getResultsFileNames: 0 for all, 3 for concentrations, 5 for dose/intake, 6 for properties. A wrong digit returns the wrong set of files without any error, and the meaning is only kept in scattered comments. Callers should say which kind of results file they want by name, and every call site should be consistent.

Today RiskExporter calls getResultsFileNames(5) to get the intake-rate files in initializeIntakeRateFiles. It also calls getResultsFileNames(3) and (6) to get the concentration and property files that feed the soil aggregate. CommonExportHelper and IngestionExporter use the same 3 and 6. ResultsExporter and HTMLExporter check getResultsFileNames(0) to see whether a scenario has any results at all. Only CommonExportHelper carries a comment like "3 = concentrations, 6 = additional properties"; everywhere else the number is unexplained. That makes it easy to pass the wrong code, and nothing catches it.

Simulation already owns this file scheme, so I'll refer to its named constants (ALL, CONC, DOSE, PROP) instead of the literals. Each exporter then needs an import of gov.zenleza.trim.fate.Simulation where it doesn't have one; ResultsExporter and HTMLExporter probably already import it, since they use the type. A local set of constants in each exporter would just move the magic numbers around, and an enum would change the method signature for every caller. The constants must keep the same values as the old literals so behaviour stays the same. A test should check that CONC, DOSE, PROP and ALL return the same file lists that 3, 5, 6 and 0 returned for a run scenario.